The dialog fragments report results to their target fragments with bare integer request codes, such as 3 for the week choice. Each number has to match a value the target checks separately. When the two drift apart, results get lost or misrouted without any error. The codes should come from one place that both sides share.

WeekChoiceDialogFragment passes its result straight to the target's onActivityResult with the literal 3. A comment warns that this must match what the target checks. WorkoutDeleteDialogFragment also sends 3, and several other dialogs use 2, 5 or 0. These numbers are not tied to the receiving fragment, so a renumbering on one side breaks the link silently. I'll have each dialog refer to a named request code owned by its target: ProgramListFragment.REQUEST_CHOOSE_WEEK here. The target probably uses that same constant to set the request code when it shows the dialog.

The alternative is to read back getTargetRequestCode(). That would couple less, but the current code ignores it. Naming the receiver's constants keeps the behaviour as it is and makes it explicit. ProgramListFragment, WorkoutListFragment, WorkoutSettingsFragment and HistoryFragment each need to expose these constants and compare against them. Their values should keep the old numbers unless the callers change too. The stale "request code 3" comments need a look. A test should check that choosing a week reaches ProgramListFragment under REQUEST_CHOOSE_WEEK with the result code and data unchanged.